In the cape physics step, the local that holds the wavy-strength setting is named `wind`, which misleads readers. It is a general scale on all cape movement, not a wind force. It should read as what it is, with behaviour left exactly the same.

Right now the step reads `Modules.wavyStrength` as a percentage, divides it by 100, and stores it in a local called `wind`. That value then multiplies all three movement components. It scales moveX, built from cloakPush plus fall. It scales moveY, the vertical player delta times `vertical`. It scales moveZ, the sideways strafe term. The "became sneaking" offsets are added after that multiplication, so they are not scaled. Calling the value `wind` suggests an extra force from the environment, when it is really a uniform gain on motion the player already produces. It also sits next to `gravity` and `vertical`, which can make someone reading the code think it is a parallel force term.

I'm renaming the local to `strength` so it matches the setting it comes from. I'm not adding a new config or helper, because this is only about naming. The scope is this one method. The arithmetic, the order of operations and the sneak offsets all stay the same, so moveX, moveY and moveZ come out identical for every input. If there is a test for this, it should assert that `sim.move` gets the same values as before for a given strength and motion.